The video player code is full of misspelled identifiers, and they make it harder to read, search and maintain. Some examples: HIDE_CONTROLER, controler, mBannarView, isSlient, isComple, showEQPopuwidow, showWath, dialogOnclicListener, and the size-change listener type and setter on the custom VideoView (MySizeChangeLinstener). The same kinds of typos show up in the main activity and in the media play service, and ServiceUtil.playVdeioBack is one more. The names should be spelled correctly throughout so that anyone searching for "controller" or "banner" actually finds them. Runtime behaviour must not change at all.

The player activity works, but many of its identifiers are misspelled. The handler message constant HIDE_CONTROLER is used by hideControllerDelay, cancelDelayHide, the seek bar's start and stop tracking callbacks, the handler's switch and onDestroy. The PopupWindow field is called controler, the banner AdView is mBannarView, and the mute flag is isSlient. The completion flag read in onPause is isComple. The method that opens the effect panel is showEQPopuwidow, and the showController parameter is showWath. Several local click listeners in the preset dialogs are named dialogOnclicListener. Nothing is broken here. The cost is readability, and a grep for "controller" or "banner" silently misses these names.

The plan is a pure rename with no behavioural edits. Some names are private to this activity: the constant, the fields, showEQPopupWindow, the showController parameter and the local listener variables. Renaming those is self-contained, but every use has to move together. HIDE_CONTROLLER in particular appears in many places, and if one removeMessages call is missed the build will break. A missed use will fail to compile rather than change behaviour, so the compiler is a good safety net for these.

Other names cross file boundaries. The VideoView inner interface MySizeChangeLinstener and its setter setMySizeChangeLinstener have to become MySizeChangeListener and setMySizeChangeListener. That includes the backing field and the null check inside the prepared callback. ServiceUtil.playVdeioBack becomes playVideoBack, so the declaration in ServiceUtil changes too, and any other callers probably need a look. While I'm doing this, I'll fix the parallel typos in MainActivity and MediaPlayService in the same pass so the project stays consistent. MainActivity has mBannarView, resoleRequestPermissionsResult and changToGrid/changToList. MediaPlayService has ScreenWith, DEFULT_*, mThunmnail, hitoryPosition, isScaleing and builNotification, plus the local histroySeek.

I considered leaving the public-facing names alone and adding correctly spelled aliases. That would keep any outside caller compiling, but it doubles the API surface and keeps the bad names alive. These are app-internal classes, not a library, so a clean rename is the better trade.

A few edge cases need care. String literals must not be touched: the SharedPreferences key "historySeek" is already spelled correctly and is shared between the activity's onPause and the service's onPrepared. If I changed a key, saved positions would be lost, so I'll only rename Java identifiers and never preference keys or resource IDs. Then there are the three dialogOnclicListener locals, one of which is nested inside another listener's scope. They each shadow or live in separate scopes, so renaming all of them the same way keeps the current resolution. The nested one in the UNIQUE-constraint branch still refers to itself when wired to the replace dialog's buttons. Comments that mention the old names, such as the two-pass toggle note in MainActivity, should be updated so they stay truthful.

For verification, the main check is that the project compiles with no leftover references. I'll also do a search for each old spelling to confirm none remain outside strings. A behavioural smoke test should confirm that behaviour is unchanged in a few places. The controls still auto-hide after TIME, and dragging the seek bar still suspends and restores that hide. The mute button still toggles the icon. onPause still stores the history position when playback has not completed. The banner still loads and is destroyed in onDestroy.